The login views carry misleading or misspelled names, and they make the code hard to follow. In OfficialLoginView the message handler for the delayed mobile login is named "hendler". The value read from the "b" field of the login response is called "tokenString", yet it is stored as the account's password through saveUserLoginInfo. That sits right next to a separate variable that really holds the token. I'd like these names to say what the values are, with no change in behaviour, and the same clean-up applied across the sibling login and charge views.

OfficialLoginView keeps a private Handler field called "hendler". Its handleMessage reacts to MOBILE_LOGIN. When the login path is not run at once, the code gets a message from it and posts it with a 3000 ms delay. In the response-parsing task, the "a" field becomes the name. The "b" field goes into a local called tokenString, or an empty string when it is missing, and the "c" field goes into a local called token. tokenString is then passed as the second argument to saveUserLoginInfo, in both the new-account branch and the delete-then-save branch. So the name says token while the use says password, and there is a real token variable a few lines away. That is a trap for anyone who later works on credential storage.

The fix is a plain rename. I considered reading "b" as a token and renaming the DAO argument to match, but saveUserLoginInfo(name, …) is the same call that stores credentials. "password" is probably the honest name, though I'll confirm against the DAO signature. The handler becomes "handler". Both locals stay scoped inside the JSON branch, so nothing outside the class refers to them, and the field is private.

Every reference has to move together: the field declaration, obtainMessage and sendMessageDelayed, and both saveUserLoginInfo calls. CodeLoginView and QuickLoginView have the same "hendler" field and stray names, and ChargeMainView has "activityt", so I'll rename those in the same pass. There is no new logic to test. A successful compile plus a check that delayed mobile login still fires and that saved credentials still round-trip by name is enough.